Each test still sets up Firebase by hand before building repositories or view models, repeating setup the app's own code should own. Tests, and a new way to start the whole app under Robolectric, should build everything without that test-side step.

In the shared test helper that builds repositories, `firebase` calls `FirebaseApp.initializeApp(context)` only for its side effect. It then throws the result away inside a `let` and builds the data source through `NetworkModule.provideFirebaseDocumentViewerDataSource`. `ConvertToPdfViewModelTest` and `ExcelViewerViewModelTest` make the same call. These tests run under a plain `android.app.Application`, so the real app's startup never reaches them. The call is a test-only setup step that hides whether the real code paths prepare Firebase themselves.

I'll drop the call and its import in all three places, and `firebase` becomes the provider call alone. This holds only if nothing under the provider needs a Firebase app that someone else must set up first. I still need to check what the data source reaches during construction and on first use, before trusting this. Whatever gets removed here must also be gone from any other tests that make the same call. A test should pin down two things: the data source and these view models build under a bare Application with no explicit initialization, and the launcher activity starts through the manifest's Application.